Some comments in the receive tab refer to other code by line number, for example "at line 176" and "Line 468 and line 251". Those numbers go stale whenever the file is edited, which misleads readers. Each comment should instead point to what it means in a way that stays true.

In the partner table update, the comment says the file count is stripped and then re-added "at line 176". That number sits above the comment itself, around line 180, so it is already wrong, because the re-adding happens further down. In the column setup, the size column comment cites "Line 468 and line 251" as the places that store each row's raw length under NUMERIC_SIZE. Hard-coded line numbers drift with every edit above them. That is the whole problem. Nothing in the logic is wrong.

I'll change the first comment to say "below", which is accurate and stays accurate. For the second, I'll name the places instead of their positions: loadReceiveTable and the sort listener. I still need to check that both really set NUMERIC_SIZE, so the comment doesn't trade one inaccuracy for another. This only touches comments, so behaviour stays the same and nothing needs a test.